The shop info screen no longer builds against its view model. The fragment still calls Java-style getter methods such as `getShopInfo()`, `getStateConfigScreen()`, `isLogout()` and `getFinishLogout()`. The view model is now Kotlin and exposes these as properties, so those calls no longer match. The view model also cannot be used as the fragment's type argument while it stays `internal`. The screen should compile again and behave as before: the same observers, the same efficiency toggle, the same logout chain, and the same null-guarded copy, QR and avatar actions.

The fragment wires itself to `ShopInfoViewModel` in three places. `subscribeObserver` observes shop MKP info, shop info, the order link, the referral link, both notification counts, and the two logout flags. `onEach` over the screen-config flow toggles between the effect-business and affiliate views and the statistical fragment's own figures. The click handlers `showImageProfile`, `doCopy` and `doClickQR` read the current shop info. They step through `shop`, `chatInfoObj`, `share_link`, `qr_code` and `file_path_avatar`, returning early on any null. All of this goes through methods named `getXxx()` or `isLogout()`.

The view model is Kotlin, and I can see `stateConfigScreen` used there as a property backed by `_stateConfigScreen`. The other members are probably declared the same way, as `val` properties with private mutable backing fields. Kotlin synthesizes `getShopInfo()` only for Java callers. From Kotlin the fragment has to use the property name, so every call site must change. `isLogout` is the one to be careful with. Kotlin keeps the name for an `is`-prefixed property, so it becomes `viewModel.isLogout`, not `logout`. `getFinishLogout()` becomes `finishLogout`, and `getNotiNumber()` and `getNotiCount()` become `notiNumber` and `notiCount`.

The class is also declared `internal`. The fragment is public and uses `ShopInfoViewModel` as a type argument of its `BaseFragment` supertype. That probably trips Kotlin's rule against exposing an internal type from a public declaration. I'd rather drop `internal` than narrow the fragment's visibility, because other code probably instantiates or navigates to the fragment. While in the view model, I also need to fix `updateStateConfigScreen`. It copies a field called `isEnableEfficiency`, but the fragment reads `businessEfficiencyAll` from the state. The copy should target `businessEfficiencyAll`, or the efficiency toggle never reaches the UI. The list-order view model has the same kind of mismatches: a `copy` on `isEnableReport` where the state field is `reportAll`, and config-service reads that are really functions. It gets the same treatment.

I'm deliberately keeping this a rename at the call sites. The null-check ladders in `doCopy`, `doClickQR` and `showImageProfile` stay as they are, with the same early returns. The empty-link branch still asks the user to reload. I'll keep `.getValue()` on the LiveData. It is a Java method and still resolves, and switching to `.value` or folding the ladders into safe calls would change more than this task needs. The shop info observer keeps its behavior too. For an admin whose bank info isn't updated, it runs `checkBank()` on every emission, including a null one, and it calls `notifyDataSetChanged` regardless.

Beyond the fragment and the two view models, I still need to search for other callers of the old getter names. Any other Kotlin screen or binding expression that used `getShopInfo()` or `isLogout()` on this view model needs the same rename. Java callers would keep working unchanged. Data binding layouts referencing these members also need a look.

For tests, the main check is that the module compiles. Beyond that, a view-model test should pin down that `updateStateConfigScreen(true)` yields a state with `businessEfficiencyAll` true and leaves other fields intact. The list-order equivalent should set `reportAll`. On the fragment side, an emission with `businessEfficiencyAll` should make `viewEffectBussiness` visible. Posting `true` to the logout flag should start `doLogoutGchat`, and posting `true` to the finish flag should run `finishUserLogoutTask`. Calling `doCopy` or `doClickQR` with shop info absent, or with a null `chatInfoObj`, should return without touching the clipboard or the camera permission.